The product list fragment exposes a refresh method named notifyDataSetChanged2, and the presenter calls it after product, accessory, combo and image-upload events. The numeric suffix says nothing about what the method does. It should be renamed to say it refreshes the list, with no change in behaviour.

Today ProductListPresenter calls view.notifyDataSetChanged2() in four places. The first is when an updated product matches the productId in the current page. The others are the subscribers onAuxiliaryMaterialUpdateEvent, onComboProductUpdateEvent and onUploadImageSucceedEvent. In ProductListFragment2 the method just calls notifyDataSetChanged on the RecyclerView's adapter. The "2" suffix hints at a variant of the framework method, which is unclear and misleading, so I'm renaming it to notifyListDataChanged. That name describes what it does, and it doesn't collide with the adapter's own notifyDataSetChanged.

This is a pure rename. The method body and the @SuppressLint annotation stay as they are, and no call site changes behaviour. I considered switching to finer-grained adapter notifications, but that would change behaviour and is out of scope. Besides the fragment declaration, every caller has to be updated in the same change. I still need to search the project for any other callers of notifyDataSetChanged2. No new test is needed; a successful compile confirms no caller is left behind.